The filter screens still use the slow-scrolling horizontal layout manager from the old `com.elder.utils` package, which is being phased out. Point them at the shared `SpeedLinearLayoutManager` in `com.base.common.helper` so all filter lists depend on one maintained helper.

In `FilterFragment`, the filter thumbnail `RecyclerView` gets a `ScrollSpeedLinearLayoutManger` from `com.elder.utils`, built with the context, orientation 0 and `false`. The sibling screens do the same thing: `PhotoFilterFragment` keeps it as a field, and `MaskFragment` creates a local one. So the dependency on the old utils package is spread across every filter list. The fix is to swap the import and the constructed type for `SpeedLinearLayoutManager` from `com.base.common.helper`. The three-argument constructor call stays exactly as it is, so the orientation, reverse flag and setup order around `prepareScaledBitmap` and the adapter do not change.

I am not adding an alias or subclass in the old package. Every caller can move now, and a shim would only keep the old package alive. The orientation here is the literal 0. It is probably worth reading as HORIZONTAL, as the other fragments spell it, but I am leaving it alone. Other remaining references to the old class still need a search. A test should confirm that the filter list still scrolls horizontally with the same smooth-scroll speed as before.